If the system cancels a touch gesture while the long-press magnifier is open (for example, a parent view intercepts the touch), the magnifier stays on screen and later touches keep moving it. A cancelled gesture should close the magnifier and return touches to normal pinch and tap handling, just as lifting the finger does.

While mLongPressed is set, OnPageTouchListener sends ACTION_MOVE to moveMagnifier. Only ACTION_UP clears the flag and calls hideMagnifier. A gesture can also end with ACTION_CANCEL, which happens when a parent takes over the stream or the window loses focus. In that case the flag stays true, the magnifier never hides, and the next gesture's moves still go to moveMagnifier instead of the detectors. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The flag is still cleared first, and hideMagnifier still gets the event coordinates. Those coordinates are probably acceptable for a cancel, but I still need to check what hideMagnifier does with them.

I compare getAction() exactly, so multi-touch actions carrying a pointer index would not match. That behaviour is the same as today. A test should open the magnifier with a long press, send ACTION_CANCEL, and check that hideMagnifier is called once and that the next ACTION_DOWN goes back to pinch and tap detection. I also update the class comment to say the gesture can be cancelled.